The splash screen has no limit on resending when the WhatsApp list request fails or returns nothing usable. It clones and resends the call, and keeps doing so even after the splash is gone. The visit report has the same problem: on every failure it calls itself again. With a server that stays down, the app sends requests without end and leaves the user on a looping video with no way out.

Resending should stop after a bounded number of attempts. At that point the user should see the existing Retry dialog, and nothing should be resent once the splash is destroyed.

The list and visit endpoints also no longer take the leading host, user and password arguments, so those call sites need to match.

Right now `startWithRetry` enqueues the list call whenever `isNetworkAvailable` is true. In `onResponse`, an unsuccessful response or a missing body leads to `call.clone().enqueue(this)`, and `onFailure` does the same. Nothing counts these resends and nothing checks whether the activity is still alive, so a dead backend produces an endless stream of requests. The user only sees the splash video. `recordVisit` is worse: it calls itself recursively on every failure or non-success, with the same lack of bounds. The non-cancelable dialog with a Retry button already exists, but only the no-network branch reaches it.

The cleanest fix reuses that dialog as the place to land after too many failures. I'll keep two counters on the activity, `retries` for the list and `visitRetries` for the visit, and bound both by the existing `MAX_RETRIES`. Inside the callback, a small `retry` helper first returns if `isDestroyed()`. Otherwise it increments `retries` and resends a clone while the count is still within `MAX_RETRIES`. Past that limit it calls `startWithRetry(call.clone())`. If `startWithRetry` also checks `retries <= MAX_RETRIES`, that call naturally drops into the dialog branch. The dialog's existing comment says the call it holds was never enqueued, and handing it a fresh clone keeps that true. The Retry button resets `retries` to zero before starting again, so each press gets a full set of attempts.

I prefer this over a delayed Handler loop or a client-level retry interceptor. Those would either still need a cap and a lifecycle check, or would change behaviour for every other request in the app. A local counter is enough here.

For the visit, I'll guard both resend paths with `++visitRetries <= MAX_RETRIES && !isDestroyed()`. I won't reset `visitRetries` from the dialog. Recording the visit is fire-and-forget, so at most `MAX_RETRIES + 1` sends per splash seems right. One edge case is that the counter is incremented before the lifecycle check, which doesn't matter once the activity is gone. Another is that the check in `startWithRetry` is inclusive, so the initial send plus up to `MAX_RETRIES` resends happen before the dialog appears.

The API interface apparently drops the leading host, user and password parameters from `getWhatsappList` and `visited`. Both call sites here need to pass only "rozka", plus the device ID for the visit. The other activities calling `dailyFreeList`, `createAccountUnderWorf` and similar methods need the same adjustment, and I should still check that every caller of the interface compiles.

The test for the no-network case should grow to cover exhaustion. With calls forced to fail, it should:
- start without network, enable Wi-Fi, then press Retry;
- wait until a new dialog replaces the first and more than `MAX_RETRIES` visits have been sent;
- let calls succeed again and press Retry on the new dialog;
- confirm navigation reaches `IntroActivity` and that exactly `MAX_RETRIES + 1` visits were sent, which shows the visit resend stops at its bound.